The parent tagging check (J19) only proves that the parent's child-tagging screen, opened by itself, returns OK and fills the pending tag list. It never shows a parent actually tagging their own child on a post they write and send. A regression in the upload form's children count, in how the pick flows back to the form, or in the sent post carrying the tagged child would go unnoticed. The check should follow the real journey: a signed-in parent writes a post, tags their child, sends it, and the server then holds that post with the child attached.

Today parentTagsTheirOwnChild signs in through MainShellTest.home, opens ParentTagChildrenActivity directly with an empty Intent, picks "Leo T" with the private pick helper, and asserts the result code is RESULT_OK and that PendingItems.items names "Leo Taylor;". That covers the tag screen alone. Nothing starts it from the upload form, so whatever the form puts into the intent is never exercised, and nothing shows the pick reaching a sent post. The upload screen now has a childrenCount view, a tagLauncher, and it treats PendingItems.items as the post's tagged children, so the whole journey can be driven.

I keep the MainActivity that home returns and pass it to PostsTest.pickPost, which I make package-visible, to get the upload intent from the centre button's menu. I build UploadActivity from that intent, set postText, and click childrenCount. I don't hand-build the tag screen's intent. I take the one the form launched from getNextStartedActivityForResult and build ParentTagChildrenActivity from it. That way the test depends on the form choosing the parent tag screen for a parent, which probably hinges on the centre config kept at sign-in. Then I feed the tag screen's result code and intent back with receiveResult, the way the framework would, instead of asserting RESULT_OK on its own. I also make pick package-visible so PostsTest's new staff journey can reuse it.

After the pick, PendingItems.items should still read "Leo Taylor;". Then PostsTest.send clicks the toolbar's right button and waits for the form to finish. It fails with the latest toast if the form doesn't close. I read the parent's own posts back through TestSteps.server with the timeline/getfiltered path for c1/p1 and the token. The response should contain the post text and "children":"ch2", which pins that Leo's id travels with the post. Finally PendingItems.items must be empty, so a sent tag doesn't leak into the next post. The form probably clears it in clearForm.

One edge case: getNextStartedActivityForResult must come right after the childrenCount click. Any other launch in between, such as a media picker, would hand back the wrong intent. The javadoc gets a small wording update so it describes the post-level journey.